Several screens in the menus wrap values in `(int)` casts even though those values are already integers, for example `(int)(fb.getWidth() / 2)` for button positions. The clutter makes layout code harder to read and hides which values are really floats. Strip these redundant casts from the screens and leave the layout exactly as it is today.

In ScreenStartJoin, botao1 and botao2 are built with `(int)(fb.getWidth() / 2)` as the x position. `getWidth()` returns an int here, so the division is already integer division and the cast changes nothing. The same pattern shows up elsewhere. ScreenMultiNearby has `(int) (2*r.height)`, `(int)GameConfigs.getCorrecterTam(1)/2` and casts on the blit arguments. ScreenMultiJoinCloud casts its `tam` width. ScreenStar casts an int expression before storing it in a float. I am removing these casts because none of them convert anything.

Each removal has to be checked against the declared types. I keep casts that do real work, such as the float arithmetic in `barraW = (int)(10.0f*...)`. I also need to confirm that each operand I touch, like `Yiniblocao` and `rwidth1`, is really an int and not a float. Otherwise dropping the cast would break compilation or change rounding. The check for this work is that buttons, scroll bars and text land at the same pixel positions as before.